In TextAttributeUtils, both getColorStateList and getColorStateListCompat call their attribute-index parameter `textColor`. That is misleading. The methods resolve a color state list for any styleable attribute index, not only text color, and callers or readers may assume otherwise. The parameter should have a neutral name that matches what it actually is. Behaviour must stay exactly as it is today.

Both methods take a TypedArray (or a w0_2 wrapper, whose `b` field is the TypedArray) plus an int that is purely a styleable index. If that index has a value and a nonzero resource id, they try CompatResources.getColorStateList on the id. When that fails, or when there is no resource id, they fall back to the array's own value through getColorStateList or `a.c`. Nothing in the body is specific to text color, so the name `textColor` suggests a limitation that isn't there. I'll rename it to `index`, which also matches the javadoc's wording about "the attribute" and sits naturally beside getDrawable's `id` parameter.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the control flow and fallback order stay identical. It belongs with the other naming cleanups going in alongside it, such as `elevationDp`, `rippleDrawable`, and `data`/`reply` in the binder proxies. No new test is really needed. Existing tests of the resource-id path and of the fallback path for attributes with no resource should pass unchanged, and a compile is the main check.